Our Robolectric UI tests against the live backend are flaky. After an action such as signing in or opening a screen, a test can only poll the main looper until some screen-specific condition holds. So it cannot tell when the app has actually finished the network work it started and shown the results. Tests either guess at a condition or assert while answers are still coming in. We want a general way for a test to wait until the app has gone quiet: no request under way, no background work pending, nothing left for the main thread to show.

Right now the test helpers have `waitFor`, which runs the main looper until a caller-supplied condition holds or a timeout passes, and `signIn`, which fills in the login form and clicks the button. That works only when a test knows exactly which view or state marks the end of the work. The app's network calls answer on other threads and then hand off to the main looper. A looper that is idle for a moment therefore says nothing about whether a reply is still on its way. I need a signal that covers the background side as well.

The app's asynchronous work probably runs through RxJava schedulers, so I'll count scheduled tasks. RxJava lets me hook the io, computation, new-thread and single schedulers through `RxJavaPlugins`. I'll wrap each in a counting scheduler whose workers bump a shared `AtomicInteger` on schedule. They lower it once the task has run, or when it is cancelled through the returned disposable or by disposing the worker. The decrement sits in a `Disposable.fromAction` kept in a `CompositeDisposable`, and dispose is idempotent. Whichever of those paths comes first, the decrement happens exactly once. Worker disposal also clears any tasks that are still outstanding. The hooks are static, so installing them has to be guarded: if an io handler is already set, I skip it. In practice that means once per Robolectric sandbox. Installation must also happen before the app first touches `Schedulers`, because the handlers apply to schedulers the app takes afterwards. That is why it is a separate call tests make early rather than something `settle` does lazily.

Rx alone misses HTTP calls that OkHttp runs on its own dispatcher threads, if the app enqueues any. OkHttp renames a dispatcher thread after the call while it runs, with a prefix starting "OkHttp http". I can count live threads with that name by scanning `Thread.getAllStackTraces`. A WebSocket reader thread can carry a similar name and idle forever, so I exclude threads whose stack contains `loopReader`. This relies on the naming conventions of the OkHttp version in use, which I should confirm.

`settle` then polls through `waitFor`. It asks whether the pending count is zero, no calls are in flight, and the main looper shadow reports idle. One quiet sample is not enough: `waitFor` advances the main looper between polls, and a step there can start new Rx work that only shows at the next check. So I require two quiet polls in a row. The existing timeout still bounds the wait. A periodic or never-ending Rx task would keep the count above zero and make `settle` time out. That is acceptable as a loud signal, but worth noting.

Other test files will need to call `trackAppWork` before launching activities, for example in setup, and may replace ad hoc waits with `settle`. A test should pin down that after sign-in and `settle`, the main screen already shows the stored network without any further polling. Repeated setup in the same sandbox should not stack wrappers.